The notification DTOs, CytaNoSetupDto among them, still use the old in-house JsonFieldName annotation from the json package to map "not$…" and "sys$…" keys. Gson does the parsing, so these classes should declare their key names in a form Gson honours. Payloads must keep mapping to the same fields.

Right now CytaNoSetupDto maps its cytaNo field to "not$cytaNo" and its allowedActions list to "sys$allowedAction" through json.JsonFieldName. The project is moving its DTOs onto Gson's own SerializedName. The Kotlin DTOs keep the short name by importing SerializedName under the alias JsonFieldName. Java has no import aliases, so the Java notification classes use SerializedName directly, both in the import and on each annotated field. The key strings stay exactly as they are, including the dollar signs, so the wire format does not change. The getters and the rest of the class are untouched.

CytaNoDto is annotated the same way in its own Kotlin file, so the nested object keeps parsing. Any other file still importing json.JsonFieldName, or serialization.JsonFieldName in onboarding, needs a look. A test should deserialize a sample setup payload with Gson and check that cytaNo and allowedActions are filled, and that a missing "sys$allowedAction" key leaves the list null.